When downloading or sharing an image quote fails, the progress dialog stays on screen indefinitely. A share whose image cannot load, or a download where the save file cannot be created, should close the dialog and show the existing error toast instead of leaving it stuck.

The share path in Utility shows mProgressBar and loads the image through a Glide target. Only the success callback dismisses the dialog. If the image never loads, for example because the URL points at a missing file, nothing dismisses it and no message appears. I'll override onLoadFailed(Drawable) on that target to dismiss the dialog and show the same "Something Went Wrong !" toast the success path uses. That keeps the message consistent and avoids a separate error flow.

The download path has the same gap in two places. When getOutputMediaFile returns null, it shows "Image Not Saved" and returns false but leaves the dialog open, so I'll dismiss it first. The branch after the download block, probably where there is no storage reference to fetch from, does nothing, so it also needs to dismiss. The test should make the external storage folder a plain file so the save file cannot be created. It should then assert that the "Image Not Saved" toast appears and the latest dialog is no longer showing. Separately, it should share a missing image and check for the toast and that the sharing dialog is closed.